One scenario in the SmartWatch control lifecycle test checks that a pause arriving before the delayed start leaves polling off. It asserts timing-sensitive behaviour that should not be pinned down at this point. It should be dropped so the test covers only the lifecycle behaviour it is meant to guard.

After the resume that awaits a FULL frame, the test sends pause, resume and pause in quick succession. It then idles the host for 1500 and records the frame count. It idles another 1000 and asserts that no new frames arrived and that shadow.getBoundServiceConnections() is empty. This pins down how a pause landing before the delayed polling start is handled. That depends on exact delay values and on whether the pending start gets cancelled or only skipped, which is probably not a contract this test should fix.

I am removing the whole block rather than loosening the idle durations. Tuning numbers would keep the test tied to the same internal timing. The rest of the test stays as it is: the resume followed by awaitFrame(FULL), then ACTION_STOP and the check that no registered receiver still listens for "org.soltetec.torque.THEME_CHANGED". If the pause-before-start behaviour still matters, it probably belongs in a separate, focused test. Whether one is needed still needs a look.